The dynamic list's onActivityResult, and the pickers that return to the launch screen, decide what to do from bare result codes 1 to 4. Readers can't tell what each number means, and a sender and receiver can drift apart unnoticed. Give these codes single, named meanings that both sides share.

In FragmentDynamic's onActivityResult the branches test resultCode against 1, 2, 3 and 4, with Chinese comments as the only hint that they mean delete, praise, refresh and add comment. The detail screen, SpecificDynamicAvt, probably sets those same numbers, so the meaning lives in two places. The launch flow has the same issue. MyJuHuiAvt returns 3, and SearchLocationAvt returns 2 in one branch but FROM_LAUNCH_DYNAMIC in the other. The receiver only works if that constant happens to equal 2, which is fragile.

I'll define named result codes on the activity that owns each contract: SpecificDynamicAvt for delete, praise, refresh and comment, and LaunchDynamicAvt for location and juhui. Every sender and receiver then refers to those names. Each numeric value stays the same, so behaviour doesn't change. Delete still requires non-null data. Praise, refresh and comment still run without it, and then topicId stays null and nothing matches. Where SpecificDynamicAvt and LaunchDynamicAvt call setResult, and where the launch side handles results, they still need a look so they use the names too. A test should check that each code still leads to its action.